The archive instrumentation test carries its own helper for running database work off the main thread. Each call starts a fresh single-thread executor that is never shut down and then polls until the work finishes. This copies what the app already does for its own io work, only less carefully: threads pile up over a run, and the test can drift from how the app really reaches Room. I want the test's setup, seeding and verification to do their database work the same way the app does, so there is one code path.

Today ArchiveTest has a private static `io(Callable<T>)`. It submits the work to `Executors.newSingleThreadExecutor()`, waits through `until(result::isDone)` and then returns `result.get()`. Its comment says Room refuses database work on the main thread, and that this mirrors "the app's io scheduler". It is used in `setUp` to wait for the category label "male", in `save` and `saveMulti` to seed compositions, and in the deletion checks that call `hasComposition` and `getMultiComposition` after a discard. Every call leaves an executor behind that is never shut down, and the helper is a second copy of something the app already has.

The straightforward fix is to call the app's own entry point, `AppGraph.io`, at every one of those sites and delete the private helper. I could keep the helper and just add a shutdown, but that would still leave two ways of reaching the database, and the test should exercise the app's path rather than a look-alike. Since the app's helper is meant for this exact job, the local one has no reason to stay.

I still need to confirm a few things about `AppGraph.io`. Its signature has to accept a lambda returning a value and give back `T`, because `until` needs a Boolean and `save` returns a String. It also has to let checked exceptions surface through `throws Exception`. And whatever thread runs the test must be allowed to wait on it without deadlocking. If it blocks the caller in a different way than the old poll through `until`, timeouts are no longer tied to `until`'s deadline. That is probably fine, but worth a check.

The clean-up comes with it. `Executors` and `Future` imports go away, and an `AppGraph` import is needed. `Callable` stays because `until` still takes one. No new test is needed. The existing cases already pin down the behaviour that matters: seeded compositions appear in the archive tabs, and after discard the service no longer reports `hasComposition(name)` or `getMultiComposition(name)`. Those cases should pass unchanged when run through the app's scheduler.